The MSISDN login HTTP helper leaves the request output stream and the response reader open after use, which leaks resources. It also treats any non-200 success code, such as 201 or 204, as an error and reads the error stream. Streams should always be closed, and every 2xx response should count as success.

Right now executeHttpRequest wraps the connection's output stream in a BufferedOutputStream, writes jsonData, flushes it, and never closes it. streamToString also builds a BufferedReader over the input and never closes it. If a write or read throws partway through, nothing is cleaned up. I'll put the write/flush and the readLine loop in try/finally blocks that close OS and br. I'm choosing try/finally over try-with-resources, probably to stay consistent with the Java level the rest of the file appears to target. Closing br also closes the underlying stream, and that holds for the error stream too.

The status check compares resCode to HTTP_OK with !=. That sends 201, 202, or 204 down the error path, where getErrorStream likely returns null, so the caller gets "". I'll widen the check to HTTP_OK inclusive up to HTTP_MULT_CHOICE exclusive. Tests should cover 200, 204 (success path), 300, and 500 (error path), and confirm that the streams get closed even when an exception is thrown.